The first-run flow test checks the ad manager's internal loaded-ad reference, which ties it to an implementation detail instead of observable behaviour. The test should verify only logs, showing state and current activity, and count matching log messages more concisely.

Today the test counts log messages tagged "AppOpenAdManager" with a hand-written loop in logCount, which returns an int. After building a plain Activity, it checks that "The app open ad is not ready yet." and "onAdFailedToLoad: No fill." each appear once. It also checks that appOpenAdManager.appOpenAd is null, isShowingAd is false, and app.currentActivity is the new activity. The null check on appOpenAd reads the manager's stored ad object directly. That is probably the most fragile assertion here, since it depends on how the manager holds or clears its reference. The logged failure and the isShowingAd flag already describe what the test cares about: no ad was shown and the failure was reported. So I drop that one assertion and keep the rest as they are.

For logCount I filter ShadowLog.getLogsForTag with a stream and return its count. That gives a long instead of an int, so the return type changes. The callers compare with assertEquals(1, ...), and the int literal widens to long, so they need no change. The counts must still pin down exactly one occurrence of each message, so a duplicated load or duplicated logging still fails the test.